The login screen has three problems. If the user leaves the screen while a login request is still running, the request keeps going. Its result can then arrive after the view is gone. After a successful normal login, the saved email and code, and the credentials handed to the user account, are re-read from the input fields rather than taken from the values that were actually submitted. The OAuth link-account check only escapes "@" in the email, so addresses containing other special characters are sent malformed. Login should be robust in all three cases.

The login observer's onSubscribe currently ignores its Disposable. Nothing ties the request to the fragment's lifecycle, so onNext or onError can run after onDestroyView. At that point the code may touch views or call getActivity() when it is null. I will keep the Disposable in a field, store it in onSubscribe, and dispose it in onDestroyView before calling super. That is simpler than adding a CompositeDisposable, because this code path has only the one subscription. The null check covers the case where no login was ever started. In the success branch, the code re-reads et_id and et_code. If the user edits a field while the request is in flight, the stored "normal_email"/"normal_email_code" and the UserAccount login can drift from what the server accepted. The branch should use loginID and loginPW instead. I still need to check that those variables are in scope there and hold the submitted values.

The OAuth check builds "?LinkAccount=" by replacing only "@" with %40. Characters such as "+" or "&" pass through unescaped. A "+" would probably be read as a space, and an "&" would split the parameter. Uri.encode(email) covers all of these, and it needs the android.net.Uri import. "type" is left as it is. Tests should check that an email containing "+" and "&" is encoded correctly. They should also check that leaving the fragment mid-login produces no callback, and that the stored credentials match what was submitted even if a field is edited afterwards.